When the app goes to the background it should drop the session so that the user has to log in again with PIN or biometrics on return. Today the code writes and reads that session under different names, so the logout does not reliably take effect. One token should govern this everywhere. Crash reporting should keep working, and other code needs a way to ask whether the app is currently active.

In onStop the application sets appActive to false, schedules the transfer alarm, clears the session with setTokenCache(""), and closes SecureKeyValueStore. Elsewhere, MainActivity decides whether to start the login from getCachedToken(), and ErrorReporter reads the session ID through getSessionId(). The session object, AppConfig, now holds a single private token that is "" when logged out and is documented as cleared when the app goes to the background. I am moving every reader and writer to that one token. onStop calls setToken(""), and the other callers move to getToken(). That way a cleared token is exactly what the MainActivity check sees. I am not keeping the old cache accessors, because they would let the split come back. AppConfig still has a public sessionId string, and I must not confuse it with the token.

The uncaught-exception handler switches from util.CrashReporter to app.util.ErrorReporter and keeps its behaviour: it reports the throwable, then passes it to the default handler when there is one. Next to isForeground I am adding a static getter for appActive, since callers probably need it. Any other call sites of the old accessors still need a look. A test should pin down three things. After onStop, getToken() returns "". On the next check, MainActivity starts the login. A crash is still reported and still reaches the default handler.